Lookups in the dictionary database class never release their query cursors. The helper itself is closed, but each lookup leaves a cursor open. This can cause leaked-cursor warnings and wasted resources under repeated searches. Every query method should release its cursor before returning.

Four lookup methods in DictionaryDatabase follow the same pattern. Each runs rawQuery, and if the cursor has rows it iterates with a do/while on moveToNext, building WordDefinition or DictionaryEntry objects. Then it calls close() on the helper and returns. The Cursor returned by rawQuery is never closed, so every search leaves one open until it is garbage collected. Android probably logs that as a leaked or unfinalized cursor, and it holds onto its window memory meanwhile.

The smallest fix is to close the cursor right after the loop and before the helper's close(), in each of the four methods. The close has to sit outside the moveToFirst branch so an empty result is released too. A try/finally or try-with-resources would also cover exceptions thrown mid-read, but I'm keeping the existing straight-line structure to stay minimal. Any other method in the class that calls rawQuery still needs a look. A test should run each lookup, including one with no match, and check the cursor it opened reports isClosed.